The test for the payment launcher's cancel-and-cleanup path builds a PaymentLauncherFragment by hand with a long list of positional constructor arguments, a stub fragment manager and fake launch bookkeeping. This binds the test to internal wiring instead of what users see. Test it through the payments channel instead: a cancelled confirmation and a successful next action should each return the right reply, and the fragment should not be left behind.

Right now handsLauncherResultsBackAndRemovesTheFragment in CallbackAdapterTest builds the fragment directly with about a dozen constructor arguments. It sets hostActivity and manager by hand, seeds manager.added, calls createView, and then reads the launch request out of activity.T.launched and requestCodes. That tests how the fragment happens to be wired, not what a caller of the channel gets back. Any change to the constructor or to the fake activity bookkeeping breaks it, even if the behaviour is still correct.

I'm removing it and covering the same ground in PaymentsChannelTest. There, confirmPayment should start PaymentLauncherConfirmationActivity with action "confirmPaymentIntent", and a RESULT_CANCELED should come back as an error with code "Canceled". For the success path, I create a real payment intent against the test API, mark it succeeded, then send handleNextAction. That should launch with "handleNextActionForPaymentIntent", and after RESULT_OK it should return the succeeded paymentIntent with the matching id. Finally, the support fragment manager should no longer hold "payment_launcher_fragment". A similar low-level CustomerSheet test in SuspendingSwitchLambdaTest probably goes the same way, replaced by a channel-level customer sheet test. The other tests in this file stay as they are.